The seek bar listener on the keyboard settings screen, like its sibling click listeners, does its null checks through an unclear helper, B4.h, whose one-letter methods e and h say nothing about what they check or throw. Anyone reading or debugging the font size, keyboard size and roundness handlers has to look elsewhere to learn that these are argument checks and missing-view failures. I want these checks to use the standard, self-describing Kotlin runtime calls, applied the same way across the settings listeners. Slider behaviour and the stored values should not change.

SettingSeekBarListener switches on its action field. Case 0 handles font size: the raw progress is saved under "font_size" and the label shows it plus 15. Case 1 handles keyboard size: it saves progress plus 90 and labels the raw progress. The default case handles roundness, which is saved and shown unchanged. Every handler, including the empty onStartTrackingTouch and onStopTrackingTouch bodies, first calls B4.h.e(seekBar, "seekBar"). When the activity's label view (txtFontSize, txtKeyboardSize or txt_roundBtn) is null, it calls B4.h.h with the field name and then reaches throw null.

The trouble is readability, not behaviour. From their use, e is probably a not-null parameter check and h probably raises an uninitialized-property error, but the names don't say so. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the seekBar argument and throwUninitializedPropertyAccessException for the missing label. These names state intent, and they are the calls Kotlin's own runtime uses, so the exception types and messages should probably match what B4.h produced. I'll keep the throw null after each throwing call, because javac can't tell that the call never returns and the switch case still needs to end abruptly.

I considered a project-local helper with clearer names, or dropping the checks, since Android never passes a null SeekBar. A new helper would just be a second unclear indirection. Removing the checks would change failure behaviour in the uninitialized-view path, where a clear message naming the field is worth keeping. Using Intrinsics directly is the smallest edit that keeps the checks' meaning.

The same substitution belongs in SettingClickListener and FontClickListener. Those also use B4.h.d after getSharedPreferences, which maps to checkNotNullExpressionValue with the same "getSharedPreferences(...)" message. Other listeners probably use B4.h too and need a search. Once nothing references B4.h, it may be removable, but that still needs a look. I also need to confirm the Kotlin standard library is on the compile classpath for this module, since Intrinsics lives there.

A test should cover three things. First, each action still saves and labels exactly as before, for example progress 10 on action 1 saves 100 and shows 10, and progress 0 on action 0 shows 15. Second, a null seekBar fails with an exception naming "seekBar". Third, if the activity's label field is null, the handler throws an uninitialized-property exception naming that exact field rather than a bare NullPointerException.